In the profiler list, questions that are not restricted sometimes show the greyed-out "disabled" text colour. This happens after scrolling, when a row that earlier held a restricted question is reused for another question. Unrestricted questions should always show their normal colours, so users can tell which questions they can actually answer.

In `ProfilerQuestionViewHolder.bind`, when `viewModel.isRestricted(profilerQuestion)` is true, the question and answer `TextView`s get `R.color.dark_teal_disabled`. Otherwise nothing is set, as the comment about leaving colours as they are says. RecyclerView reuses view holders, so a holder that once showed a restricted question keeps the disabled colour when it is rebound to an unrestricted one. That is the cause: bind only changes the state in one direction.

The fix is an else branch that restores the normal colours. I'd rather not hardcode a colour resource for that, because the layout or theme may set a `ColorStateList` with states. So I capture each view's `textColors` once, when the holder is constructed and before any bind has changed them, and reapply that list with `setTextColor(ColorStateList)`. The comment needs updating to match. A test should bind a holder to a restricted question, rebind the same holder to an unrestricted one, and check that both texts are back at their original colour lists. It should also check that restricted questions still use the disabled colour.